When the server cannot be reached, the splash screen shows the "服务器繁忙，请稍后再试" toast and then stays stuck. Even after the server comes back, the app never logs in or opens the main screen unless it is restarted. The splash should keep retrying and carry on to the main screen once the server answers.

Today, with the agreement already accepted and the server unreachable, the splash shows the busy toast, starts no activity, and leaves `UserSessionManager` logged out. The existing test only checks that state. What it leaves open is recovery: nothing about the splash's start flow suggests it tries again, so a server outage during launch leaves the app stuck. I want the splash to keep retrying the startup requests in the background, while keeping the toast and the splash, until one succeeds. Then it should log in and navigate on its own. Asking the user to tap a retry button or restart the app is the alternative I'd rather avoid.

The retry needs a bounded interval and must stop when the activity is destroyed, so it doesn't leak or launch `MainActivity` from a dead screen. It also must not stack duplicate toasts or start the main screen twice. The test should extend the unreachable case: call `startServer()`, wait until the next started activity appears, then assert it is `MainActivity` and that the session is logged in. I'll rename the test to match.